The autofill test for job 2 does not exercise what a user does. It selects five cells and calls the editor's autofill action object directly, so it would still pass if the fill handle never appeared or never responded to a drag. Users continue a series by selecting its first cells and dragging the fill handle down. The test should follow that path in the editor opened on a file: select the series, give it borders through Edit and the cell tab, confirm the handle is showing, drag it down to B6, and check that the series 3, 5 continues as 7, 9, 11.

Today `fillASeriesDown` writes a small CSV, opens the editor on it, selects B2 through B6 with `select(editor, 1, 1, 5, 1)`, and calls `getAction(R.id.calc_act_autofill).action(null)`. It then checks that B4 holds 7, B6 holds 11 and B2 still holds 3. That shows the fill logic can continue a series. It does not show that a user can trigger it. The other job tests are being moved the same way: format cells, clear cells, shapes and undo/redo now go through `CalcEditorScreens.pressEdit` and `tap` on the popup's tabs instead of calling actions directly. This test should match them and drive the real gesture.

The selection becomes just the series, B2:B3. I apply borders to it through Edit, then the cell tab (`calc_act_cell_format_menu`), then `calc_act_border_all`, which is the same route `FormatCellsTest` uses. The class comment will say that cells just given borders show the fill handle. I assert `view.autoFillMode` right after the borders step. That way, if the handle is missing, the test fails at that step rather than during a vague drag failure later. I also considered switching the mode on from the test directly. I rejected it because that would skip exactly the behaviour the job is about.

The drag needs the touch path to be live. In Robolectric nothing creates the surface, so I call `surfaceCreated` and `surfaceChanged` (480 by 800) on `editor.surfaceBookView` myself. The shapes test does the same. As far as I can tell, the render thread is what passes the book's events on, and without a surface nothing would reach the book. I send the events through `surfaceBookView.onTouchEvent` using `MotionEvent.obtain`, with every event sharing one down time.

To work out coordinates I take the bounds of B2:B3 and of B6 from `view.viewModel.getRangeBounds` on pane 3, then shift them by that pane's left and top. I grab four pixels inside the selection's bottom-right corner so the touch lands on the handle and not just outside it. The drag goes straight down to B6's vertical centre in ten moves, 20 ms apart, and the up event comes at t + 240. One jump could be read as a tap or could skip the drag tracking, which is why I use small steps. Using pane 3 is probably right for an unfrozen sheet, but that is an assumption about how the panes are laid out.

Timing is the main edge case. The events are handled off the test thread, so I wait with `host.Wait.until` for the active range's `lastRow` to reach 5 before releasing. If I released early, the fill would cover fewer rows. After the release I wait again until `getCellText(5, 1)` reads "11" and only then check the numbers. The class Javadoc and the test name change to describe the drag.

The assertions pin down the whole result. B4 is 7, the new B5 is 9 (replacing the old check on B6), B6's text is "11", and B2 is still 3, which shows the source cells were not overwritten. Together with the `autoFillMode` check, this covers the steps from borders to handle to drag to filled series.